On the casino tab's VIP pages, tapping a VIP table never gets past its balance gate, so the user cannot join the table's audio room. This happens because the table limits are never loaded. Categories 45 and 4, the ones that show VIP tables, should load their VIP table limits shortly after the casino list arrives. Then a tap on a VIP table can go through.

When the casino list loads in CasinoFragment, the success branch fills casinoList and notifies the adapter, and nothing more happens. Nothing asks casinoViewModel.getVipTableLimit(), so the gate a VIP table tap checks never has limits to compare against. The rule, which the comment attributes to CasinoStateObserver, is that only categories 45 and 4 show VIP tables. For those, limits are requested one second after the list. I keep to that rule rather than fetching limits for every category, because other categories have no VIP tables and the request would be wasted.

I'll use the launchDelayed helper from utils with 1000L and store the result in the existing job field. That way, presumably, the fragment's existing cleanup can cancel it if the view goes away before it fires; that cancellation still needs a look. The test should start from a stored login, open the VIP Casino and VIP Tables pages, and wait past the delay. Then tapping teen20v1 should connect the audio room and issue a VIP route for user1 and that gtype.